The API task classes do not agree on what context they are built from. Some take `support.RequestContext`, others take `common.RequestContext`. Every task, including VIPChallengeRequestTask, should be built from the context object the rest of the app passes around, so callers can start these tasks without adapting anything.

Right now VIPChallengeRequestTask's constructor takes a `support.RequestContext`, along with the login ID, challenge type and callback. It hands that context straight to `super(context)` in CatApiTask, sets the callback, and turns on `canFillRequestBody`. The sibling guest tasks look the same: SetNewPasswordTask, VIPChallengeValidateTask, ForgotUsernameTask and ForgotPasswordTask all use `support.RequestContext`. The PM and photo tasks use `common.RequestContext` instead, so there are two unrelated context types in play. I'm switching every one of them to `o.CoreLinkView`. The name is unclear, but it is the single context type the tasks should share.

In this file the change is just the import and the constructor parameter type. The body stays the same. This only compiles if CatApiTask's constructor accepts a CoreLinkView, and that still needs checking along with every call site that builds these tasks. Some of the other tasks also swap `common.TypeCapture` for Gson's `TypeToken`, but that does not affect this class. A compile check and a test that constructs the task from a CoreLinkView and still gets its callback are enough.